The shield toggle on the resources screen has no tests covering it. I want tests that pin down two things. With the shield technology at a sufficient level, tapping the toggle cycles on, off, on, and then reports that the shield is charging. Without the technology, the shield stays off and reports insufficient technology.

ResourcesTest already drives the colony screen through helpers like register, open, tapFor and text. It covers water and other resources but not the shield dialog reached from status_shield_container. I plan two Robolectric tests. The first sets the colony's levels server-side with ServerSide.setLevel(Host.server, colony.id, true, 5, 1), which probably grants the shield technology. It opens the shield dialog, taps dialog_resources_shield_button_upgrade_img to go from "turn on" to "turn off" and back again, and then taps once more. At that point it expects R.string.msg_shield_charging, which should capture the rule that a freshly toggled shield has to recharge before it can be switched again. The second test uses a default colony and expects R.string.msg_insufficient_shield.

I compare resource strings through string() rather than literal text, so the tests don't break on translation changes. I still need to check what setLevel's boolean and its two numbers mean exactly. The TechTest additions follow the same pattern for lab levels and research slots.